The required-field check type is named ValidationCondition, and that name does not say what it is. It is also imported inconsistently: some screens import it from app.core and others from core. It should have one clear name, Validator, in the app.core package. Every screen that attaches a required or not-empty check to an input should use that single type.

Right now this PIN screen builds four ValidationCondition objects, one for each of aksInput1, aksInput2, pinEntry and pinEntry2. Each is built from the compulsory_field_err string. For each one, the field's validators list is created if it is null, and then the object is appended. The type is the same kind of thing that the validators lists elsewhere hold, but the name reads like a predicate, not a validator. Some screens, such as the limit-increase and installment-payment screens, pull it from core instead of app.core. That split is the real problem. I'll consolidate on Validator in app.core and rename the type at every use site. Keeping the old class as an alias would leave both names around. I'm changing only the type name. Constructor arguments, the null-guarded list creation and the order of appends stay exactly the same. The comment says the second PIN gets required, then the cross-field check, then length, and that order must not shift.

Other screens change the same way. Some use a validationConditions field instead of validators, and I'll leave those field names alone. The class declaration itself and any remaining references to ValidationCondition still need a sweep, and that includes core. Leftovers there would break the build, not just look odd. A test should check that each PIN field still rejects empty input with the compulsory-field message, and that the validator order on pinEntry2 is unchanged.